Pressing Back on the settings screen currently just leaves it, with no chance to show our other apps. Back should first offer the cached more-apps list. From there the user can install an app, exit the screen, or cancel and stay on settings.

SettingActivity does not override onBackPressed today, so Back falls through to BaseActivity's handling and the screen closes straight away. The more-apps dialog, MoreDialog, already exists and pages through the cached apps. It is reachable from tests, which show it on the settings host by hand, and it injects from the AppComponent this activity provides through HasComponent. I only need to show it on Back. I won't call super. The dialog's Exit is what finishes the screen and Cancel leaves it open, so that is probably handled inside MoreDialog already, though I should confirm it finishes the host activity.

I'll show the dialog with MoreDialog's class name as the tag. That lets the test find it through the fragment manager. The existing test should now drive host.onBackPressed() instead of building the dialog itself. It should still check the two cached pages and that Install opens the Play Store URL. It should also assert that clicking btnExit leaves the host finishing. Pressing Back twice could stack two dialogs, which may be worth checking.